The agent's transfer screen does not work as it should. After a transfer is submitted or the password status loads, the toasts, the confirm-transfer dialog and the view-model refresh fail because the handler calls fragment methods that do not give back what it needs. The context lookup is named like a string getter, and the view-model lookup is agent-specific. The transfer flow should show the right success or error messages, refresh the supporters list after a success, and open the confirm dialog for a found user.

This handler reacts to UI states on the transfer fragment. On a successful transfer it clears the account and password inputs, casts the fragment's view model to SupportersViewModel, relaunches the loader through RequestLauncher and shows a success toast. Error code 3000032 shows the password error, and any other failure shows the generic transfer-failed message. In the password-status branch and the found-user branch it pulls a Context from the fragment. Right now it gets that context from fragment.getString(), and for the toasts it calls getString() on that result again. A fragment's getString takes a resource id and gives back a String, not a Context, so these calls cannot be right. The view model comes from getAgentViewModel(), and I am not sure the fragment's base class really provides that.

The plain fix is to use requireContext() wherever a Context is wanted and getMViewModel() for the view model. That accessor is probably what the base fragment exposes. I considered ResourceStrings.getString, which reads through the application context and would do for the toast text alone. But the password-status and found-user paths need a real Context, and AppHelper2.showFriendDialog builds an AlertDialog with it, so the fragment's own context is the one that fits. requireContext() throws if the fragment is detached. Since these callbacks come from the fragment's observed states, it should be attached, but that still needs a look.

A test should pin down three things. A successful state clears both inputs, triggers the supporters reload and shows the success string. Code 3000032 shows the password-error string. A found user with a positive id opens the confirm dialog and sets the error tip to INVISIBLE (4).